When an anchored category series computes the plotted position for an item whose index is negative, the y lookup still reaches into the value column and can fail or produce a nonsense point. A negative index should simply leave y unresolved, so that resolving a position never throws.

In this method of AnchoredCategorySeriesImplementation, x is adjusted by the frame preparer's category offset. y is then taken from the value column only when ay is non-null, the value column exists, and index is below getValueColumn().getCount(). Only the upper bound is checked. A negative index, which callers probably pass when no item is found, goes straight into getItem(index), where it can throw or read an invalid slot.

The fix is to add index >= 0 to the existing condition, so the guard covers both bounds. y then keeps whatever value it held before this block, the same as it already does for too-large indices. I'm not putting the check at the callers, because the method already owns the upper-bound check and there may be several call sites. A test should pass a negative index and assert that no exception is thrown and that y falls back. It should also confirm that index 0 and count−1 still resolve to scaled values.